The generated-style binding classes in the mine module, such as the order detail binding, refer to their variable ids through classes that don't agree with one another. One file uses binding.BindingVariables, another variables.BindingVariables, another bindings.BindingVariables. The build probably can't resolve them as a consistent source of ids. Every binding here should use the single data-binding id class the project actually builds, so that setVariable and property-change notifications match the ids the layouts and callers use. The module then compiles, and setting data, viewModel and the other variables reaches the right setter.

In OrderDetailBindingImpl, setVariable compares the incoming id against BindingVariables.functionLeft, functionRight, data, isReport, countTime and viewModel. The functionLeft, functionRight, data and isReport setters each flag their dirty bit and then call notifyPropertyChanged with the matching BindingVariables constant. The import is binding.BindingVariables. The sibling binding implementations import a class of the same name from other packages, so the id source isn't one coherent thing. Some siblings also pull TextViewBindingAdapter from packages like adapter, adapters, or one with the unclear name d1.b_2. If the ids don't come from the same BR class the layouts are compiled against, setVariable either fails to compile or silently returns false for valid ids.

I'll point every reference at the BR class the project generates, com.aliyun.auibarrage.BR. In the files that need it, I'll use the real androidx.databinding.adapters.TextViewBindingAdapter. The other option the code suggests is to keep a hand-maintained BindingVariables holder. That would duplicate ids that have to stay numerically in sync with the generated ones, and it's the mismatch I'm trying to remove. I still need to check that this BR really declares functionLeft, functionRight, data, isReport, countTime and viewModel. It also needs the ids the siblings use: isOnlyClerk, select, isWx, endTime and startTime.

The change is mechanical, but it has to be complete. In this file that covers every branch of setVariable and every notifyPropertyChanged call, the ones in setFunctionLeft, setFunctionRight, setData and setIsReport. One stale reference would keep the old import alive. The same switch goes into WaitAuditOrderDetailBindingImpl, ActivityInstructionsDetailBindingImpl, OrderOfflinePayBindingImpl, OrderPayH5DialogBindingImpl, ActivityOweRecordBindingImpl, OrderLogisticsBindingImpl and the rest of the module. The dirty-flag logic and the casts in setVariable stay as they are.

A test should set each variable through setVariable using its BR id and check that it returns true and that the bound value is stored. An unrelated id should return false. Registering an OnPropertyChangedCallback should show that each setter fires with the same BR id used for dispatch.